When the app is set to show times in 12-hour format (the "timeas24" setting turned off), choosing an end ("to") time in the time picker only changes the label and never saves the choice. The chosen end time should be kept the same way in either display mode.

In ToTimeSetListener.a, the listener reads "timeas24" with a default of true. When that is false it builds an AM/PM label from amPmSuffix, to12Hour and twoDigits and stops there; the existing comment even says nothing is stored in 12-hour mode. So a user with 12-hour display picks a time, sees it on screen, and loses it. The picker hands back h in 24-hour form either way, so 12-hour is purely a display concern. Only the label should differ between the two branches.

I'll store the value in the 12-hour branch using AppUtils.setString under keyPrefix + "to", with AppUtils.encodeTime(h, m) turned into a string. This needs checking against the 24-hour branch, which probably already writes this value; the key and encoding must match exactly, or whatever reads the value back will disagree by mode. Converting back from the 12-hour label would be wrong, since h is already 24-hour. I'll also update the comment. A test should pick the same time, for example 13:05, in both modes and assert the stored string is the same, with only the label text differing.